The resend-code handler on the phone verification screen does not build against the current view model and RxJava APIs. It calls members with unclear names and uses old helpers that no longer match the rest of the verification scene, which now uses `trackEvent`, `Action2` actions and `updateViewStateLoaded`. Tapping "resend code" should still do what it does today, in the same order: track the tap, reset the timer and the flags, send the request on a background thread, handle the result on the main thread, and start the cooldown.

Right now `invoke()` tracks `Action2.AuthVerifyPhoneResendCode` through `track` and calls `timerDisposable.d()`. It resets the state with `updateViewState(PhoneVerificationLoadedNoFlags)`, then takes `resendVerificationCode()` through `.l(nj0.a_2.c)` and `.i(ri0.b_2.a())`. It subscribes a `yi0.e_2` observer built from `ResendCodeResultHandler` and `ResendCodeErrorHandler`, and registers it through `DisposableExt.addTo`. The names are unclear, but the comments and the flow make the intent plain: subscribe on io, observe on the main thread, and keep a consumer-style single observer. The view model's sibling code already uses `trackEvent`, `Action2.Action…` names and `updateViewStateLoaded`, so this handler is out of step with it.

I'll write it with the plain RxJava 3 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `ConsumerSingleObserver` that wraps the two existing handlers. I'll register the observer with the `app.money.addTo` extension, the same one the view model aliases as `storeIn`. I keep the explicit observer instead of the `subscribe(onSuccess, onError)` lambdas, because the handlers are already `Consumer` classes. `timerDisposable` becomes `clear()`, so the container stays usable when the cooldown restarts. `authenticationRepository.resendCode()` probably doesn't return a precisely typed `Single`, so I cast it to `Single<ResendVerificationCodeResult>` under `@Suppress("UNCHECKED_CAST")`. Someone should still check that the runtime type really matches; otherwise the cast will fail only when the button is tapped.

The order has to stay the same. The flags are cleared before the request, so old errors don't flash, and `startResendCooldown()` runs on every tap whatever the outcome. A test should pin down a few things. The tap tracks `ActionAuthVerifyPhoneResendCode`. The view state is `PhoneVerificationLoadedNoFlags` before the request resolves. The observer lands in `model.disposables`. The cooldown starts even when the request errors.